In the supplier administration dialog, I can load an existing spare-parts supplier through the search and edit its fields. But pressing save does nothing to that supplier: no update happens and no message appears. Saving a loaded supplier should write the edited name and observation back to that same record. It should not create a second record.

Right now guardar only acts when OPERACION is 0. It inserts the supplier, shows "Guardado correctamente!", calls iniciar to reset the form, and closes the dialog if cerrar is 1. pasarID sets OPERACION to 1 once a supplier is loaded from the search, and in that state guardar has no branch, so the edits are silently dropped. I'll add an else branch for that case. It sets the id on proveedor_respuesto from txtPrr_id and calls DAOProductos_tallerkm10.modifyProveedor. On success it shows "Modificado correctamente!" and then follows the same iniciar and cerrar handling as the insert path, so both paths return the form to the new-record state. I still need to confirm that modifyProveedor exists and returns a boolean, and that it also records Prr_usuario. I'll update the Javadoc on OPERACION, usuario and cerrar so they mention updates.

The test should insert a supplier with a fixed id and pick it through the buscador. It should change the name and observation, click btnGuardar, and then check that the row with that id holds the new values. It should also check that only one row matches the name prefix, which proves nothing was inserted. Cleanup has to delete that id too.